Our view models call the same base-class operations by different names. Coroutine launching, routing and state registration each go by several names across the codebase, and the routing and network types live in several packages. The categories-of-interest settings screen still uses the old helper names and named arguments, so it falls out of step with the consolidated base view model API. It should compile against the unified names (for example `registerState` and `navigate`) without any change in behaviour.

Today `CategoriesViewModelImpl.onLoad` starts its work with `launchInScope`. It takes the first value of `itemsState`, passes it to `updateCategoriesOfInterest.update`, and only then calls `routeTo(Navigator::goBack)`. If the update throws, it never navigates. The init block calls `bindState` twice, for `ItemListState.ItemListStateItems` and `ItemListState.ItemListStateCallToAction`. Each call uses named arguments `kClass`, `success`, `failure` and `sideEffect`, with a one-slot, replay-one, `DROP_OLDEST` buffer and sharing turned on. The other view models are moving from `sendState`, `collectFlow`, `bindState`, `route`, `dispatch` and `launchRefresh` to one vocabulary, so this file has to follow.

The mapping is direct. `launchInScope` becomes `launch`, `routeTo` becomes `navigate`, and `bindState` becomes `registerState`. I could switch to positional arguments, as the zip-code view model does, and avoid caring about parameter names. But the named form reads better here, so I keep it under the new names: `containerKClass`, `flowProvider`, `flowMap` and `shareFlow`. The flow providers, the `ViewBindings.buffer(1, 1, BufferOverflow.DROP_OLDEST)` argument and the `true` flag stay exactly as they are. `Navigator` has to be imported from `app.routing` now. `RoutingActionsDispatcher` and `NetworkStatePublisher` are probably needed by the constructor or superclass under their new `app.routing` and `app.network` packages. I still need to check that against the class header.

The ordering in `onLoad` must survive the rename. Navigation has to happen strictly after the update returns, and never when it fails. A test should pin that down with a fake use case that throws and one that succeeds. It should also check that both states still hand a late subscriber only the latest value.